The mod list and its favourite flag carry a stray "40" in their names (the list of mods in SoCalledBrnr and the flag on ModDataObj). The number means nothing, and it makes the code harder to read and search. Rename them to plain, descriptive names everywhere they are used. App behaviour and the saved favourites must not change.

Right now State builds SoCalledBrnr.listMine40ItemModDataObjs from holder.json, reading at most 20 entries under "5-vb5k_list". It then sets each item's selectorMod40 from the "Selector" shared preferences, keyed by vb5kQ and defaulting to false. SoCalledBrnr writes those flags back in onStop, and ModsFragment reads and toggles them. The "40" suffix has no meaning anywhere, and the loop variable i40item repeats it. I'll rename the list to listMineItemModDataObjs and the field to selector, and call the loop variable item.

This is a pure rename, so the declaration in SoCalledBrnr's companion object, the ModDataObj data class and its comment, ModsFragment, the onStop loop and the tests all have to change together. The preference file name "Selector" and the vb5kQ keys stay as they are, so favourites already stored on devices still load. ModDataObj is probably parsed with Gson by field name, but holder.json entries seem to carry only vb5kQ, so renaming the boolean field should not affect parsing. The existing tests, updated to the new names, should keep showing the loading, the skip past index 19, and the favourite toggling.